The Real Answers web view host no longer lines up with the pieces it wires together, so it does not build. The event dispatcher, the native and auth bridges, the web view client and the nested-scrolling call are all invoked with method or parameter names their declarations do not have. The host should compile against those APIs as they now stand. It should keep the same behaviour: send messages, register both bridges, enable nested scrolling, and report page-loaded and HTTP errors to the state holder.

The host builds the WebView, attaches two JavaScript interfaces, RealAssistNative and AndroidAuth, installs a client, and forwards WebViewCommand.SendMessage to the event dispatcher. Every one of those calls uses names the collaborators do not expose. The dispatcher is called through sendMessage. The bridges get onBridgeMessage, onChatKitReady, authTokenProvider and isReady. The client gets onPageFinished, onChatKitReady and onHttpError. Nested scrolling is set through ViewCompat.C0, a name whose meaning is unclear. The related state-holder code is already being moved to the current names of its use cases and thread-id manager, so the host is the next place to align.

The fix is to rename at the call sites, not to add adapters or overloads in the collaborators. The intent of each argument is clear from its lambda: the JSON message handler, the generation-tagged ready callback, the token source and its readiness flag, and the HTTP error code. So the mapping is direct. For nested scrolling I use ViewCompat.setNestedScrollingEnabled, which states the intent plainly. The one place that needs care is the client. The lambda that sends PageLoadStateChanged(isLoaded = true) was passed as onChatKitReady, and the empty one as onPageFinished. Now the loaded event goes to onPageFinished and the empty lambda to onPageLoadStarted. I need to confirm in the client that onPageFinished fires when the old ready callback did. Otherwise isPageLoaded could flip earlier than the ChatKit-ready gate expects. The injected ready detector and the generation-checked ChatKitReadyReceived path stay as they are.

A test should check three things. A SendMessage command reaches dispatchSendMessage with the current WebView and message. A bridge JSON message becomes BridgeMessageReceived, and a ready signal becomes ChatKitReadyReceived with the same generation. An HTTP error code is passed through unchanged in WebViewErrorOccurred.